The post detail screen's binding class no longer lines up with the code around it. It depends on an unused resource-id import and publishes its data under a variable name, "postData", that the layout and callers do not use; they expect "response". It also reads the like flag and binds two text labels through accessor and adapter names that are not the ones provided. Beyond that, a generic variable assignment by id does not route a DataResponse to this binding. The class should compile against the current model and binding helpers, and accept its data both directly and through generic variable setting.

Right now PostDetailBinding exposes `setPostData(DataResponse)`. It stores `mResponse`, sets dirty bit 1, notifies `BR.postData` and requests a rebind. In `executeBindings` it pulls the first name, city, area and post data off the response. It reads the like flag with `getLikeSet()` and pushes the address and first name into `label6` and `label7` via `TextViewBindingAdapter.bindText`. The `ResourceIds` import does nothing. These names no longer match. The variable is called `response`, the boolean on `DataResponse` follows the `is` prefix form `isLikeSet()`, and the text adapter method is `setText`. The other binding classes are being moved onto the same conventions in the same pass: `callback.ClickListener.ClickHandler`, `mViewModel`/`mMapViewModel` fields, `getTextString`, and renamed model getters.

My plan is to rename the setter to `setResponse` and notify `BR.response`, keeping the dirty-flag and rebind logic as it is. I'll swap in `isLikeSet()` and `setText`, and drop the dead import. A compatibility alias that keeps `setPostData` would be an option. I'd rather not, because the base class method being overridden is probably renamed too, so the `@Override` only holds if the names match. That base class still needs a look.

I also need to add a `setVariable(int, Object)` override. Otherwise code that sets variables through `ViewDataBinding` by id can't reach this binding. It handles only `BR.response`, casts to `DataResponse` and delegates to `setResponse`. For any other id it returns false. A null value passes through the cast and `executeBindings` already handles a null response, so nothing extra is needed there. A test should check three things. Setting the variable via `setVariable(BR.response, …)` should fill `label6` and `label7`. An unknown id should return false. A null response should bind without crashing.